The string helper used throughout the ad SDK code lives under the com.mp.md.simple package, next to the generated resources. It needs to move into the app's own com.smart.cleaner package, under a name that fits the rest of the code base. Every class that resolves strings through it (the ad renderer builder, the Google and TradPlus loaders, the ad manager and others) should use the relocated helper, with no change to behaviour. Log tags and messages, colour values and stored-layout keys must still come out exactly as they do today.

AdRendererBuilder gets almost every string literal through a static decrypt call on the helper imported from com.mp.md.simple. That covers the log tags and messages in tryRenderLayouts, in the various media/ad-choice view factory methods and in the entry method that checks adConfig and context for null. It also covers the colour string passed to Color.parseColor for the Facebook ad-icon root, the keys handed to adConfig.getStoredLayoutResId and getStoredLayoutType for each network, and the extra key given to the view binder's addExtra alongside getContainerId. So the helper is not only about logging. Some of its results drive real behaviour.

The need is a relocation, not a behaviour change. The helper is moving into com.smart.cleaner under a new name, and every call site has to point at it. The com.mp.md.simple package itself is not going away: this file still imports R from it, and the loaders still import MPR from it. Only the string helper moves. I plan to keep the decrypt method name and its single String argument exactly as they are, so each call site changes only in which class it names.

I could keep a thin forwarding class under the old name so untouched callers keep compiling. The cost is two entry points for the same job, and nothing would stop new code from reaching for the old one. Since the set of callers is finite and I can find them all, I'll do a straight rename at every site: AdRendererBuilder, GoogleAdLoader's describeError and logging, TradPlusAdLoader's revenue reporting and native-ad paths, the AdManager static initializer, and the remaining files that import the old class. A project-wide search for the old import is how I'll confirm none are left. If one is missed, the build fails rather than misbehaving silently, which is acceptable.

The edge cases all come from values whose exact text matters. If the relocated decrypt returned anything different for the same input, Color.parseColor would throw on the icon background. The stored-layout lookups would miss the keys written elsewhere and fall back to fallbackLayoutResId, which would quietly change which layout each network renders. The addExtra key would no longer match whatever the renderer reads. So the new helper has to produce output identical to the old one, including for the empty-string inputs used here, and any state it keeps has to behave the same way.

The AdManager static block calls decrypt several times purely for its side effect, probably to warm up or prime the helper before first real use. That block has to call the relocated class so the priming still happens before loaders run. It is worth a check that nothing in the old helper's class initialisation was relied on and is now skipped.

For tests, I want the build to pass with no remaining reference to the old helper class. I also want a check that the relocated decrypt returns the same result as before for a representative set of inputs, including the empty string. A rendering test should confirm that tryRenderLayouts still resolves the stored layout ids for the Google Play, Pangle, Facebook and Mintegral paths instead of dropping to the fallback. Finally, the Facebook ad-icon background colour should still parse without error.